Our image-loading helper and its callers talk to Universal Image Loader through one-letter calls such as ImageLoader.a(), b.b(true).d(true).e(true) and b.d(). Nobody can tell from reading them which cache, placeholder, displayer or bitmap setting is being set. The same letter means different things depending on argument type, which makes mistakes easy. I want every call to use the library's documented public method names: getInstance, cacheInMemory, showImageOnFail, build and so on. Every option must keep exactly the value it has today, so image behaviour stays the same and the code can be reviewed.

Today ImageLoaderHelper builds all its DisplayImageOptions through single-letter builder calls. Each options method except buildOptions (simpleOptions, roundedOptions, circleOptions, borderedOptions, roundCornerOptions) starts with b.b(true).d(true).e(true), and buildOptions starts with b.b(cache).d(disk). It then fills three placeholder slots with chained b/c/a calls, sets a displayer and a Bitmap.Config through overloads of a, and finishes with b.d(). The listeners get their loader from ImageLoader.a(). These names tell a reader nothing, and the letters are not consistent in meaning. With a Drawable argument, b sets the empty-URI image, c the failure image and a the loading image. In the int branch of buildOptions, c, d and b carry those same three roles. So a mechanical letter-for-letter substitution would be wrong.

What I want is to express every call through the library's named API, matching each call by argument type rather than by letter. The boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The Drawable placeholder trio is showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the int trio maps to the same three names in the same roles. The overloads of a become displayer, bitmapConfig, imageScaleType (for ImageScaleType.EXACTLY) and decodingOptions (for the BitmapFactory.Options argument). The terminal d() becomes build(), and ImageLoader.a() becomes getInstance(). I considered leaving the helpers as they are and only adding comments beside each call. That keeps the fragile overload-by-letter reading, and it probably would not survive a library update, so renaming the calls is the better fix.

The same vocabulary appears elsewhere, so those places change in the same pass. The init task uses b() as isInited, a(config) as init, and a configuration builder chain. That chain becomes memoryCacheSizePercentage(5), threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder(LIFO), imageDecoder, defaultDisplayImageOptions and build. The adapters' three-argument and four-argument a calls become displayImage. The fragment's two-argument call that returns a Bitmap becomes loadImageSync, and StartActivity's options and isInited check follow suit. Other callers probably use the same letters and still need a look.

Edge cases are all about preserving values. buildOptions must still use generated PlaceholderDrawables only when stubOrDefault is negative, and otherwise use it as a resource id for all three slots, 0 included. It must set a RoundedBitmapDisplayer only when radius is above 0, attach decoding options only when they are non-null, and choose RGB_565 when PerformanceConfig.lowMemory or number is set. The per-slot fresh PlaceholderDrawable instances must stay separate, because each keeps layout state for its own bounds.

The three listener subclasses still override a method named a(String, View, Bitmap). I am not renaming those overrides here. Whether they actually override the intended callback still needs checking, and that is a separate concern from this rename.

A test should build each options factory and assert the resulting DisplayImageOptions. For the five factories that start from the b.b(true).d(true).e(true) chain, memory and disk caching and EXIF handling must be on. simpleOptions, rounded, circle and bordered must still have true for memory, disk and EXIF. buildOptions must pass its cache and disk arguments through as given. The bitmap config must follow lowMemory (and number for buildOptions). Placeholders must be non-null in the right slots, with the correct displayer type. The test should cover both branches of stubOrDefault and a radius of 0 versus a positive value. The whole project must also compile against the image loader dependency with the named methods.